The notification screen's click handling uses view-binding field names that no longer match what the generated bindings expose. The row's root layout and the fragment's select-all checkbox are now exposed under new names. Until the handler uses them, long-press selection, tap-to-toggle and the select-all checkbox state cannot build or work. Selection behaviour itself should stay exactly as it is.

NotificationClickHandler reaches into two bindings. For the row it takes `holder.binding.itemLayout` as the ConstraintLayout it passes along when a long press or tap selects or deselects an item. For the fragment it calls `fragment.binding.selectAll.setChecked(...)`: it clears the check when a row is deselected and sets it once `selectedIds.size()` equals `notifications.size()`. The generated binding classes now expose these views as `container` and `selectAllCheckBox`, so the old accessors no longer resolve. Similar binding renames run through other files in the project. SwipeToDeleteHelper also reads the notification ViewHolder's row layout. The employee search screen's select-all checkbox and swipe-refresh fields are being renamed too, in EmployeeSelectionHandler and SearchEmployeeCallback.

I'm only switching the field names. The -1 adapter-position guard, the mode-0 long-press rule, the 500 ms duplicate drop, the mode 2 and 3 transitions and the `isSelectMode` flag all stay as they are. Wrapping the binding behind helper accessors would be more churn than a direct rename needs. A test should confirm three things. A long press from mode 0 enters selection. Deselecting the last selected row moves to mode 3 and unchecks select-all. Selecting every notification checks select-all and ends in mode 2.